The combat table model keeps its cloned combat entries in a public field named `rows`. Other classes in the package may read that field, and they, together with this class, need to refer to it under a different name. The rename must leave the table's behaviour exactly as it is now.

Today `CombatTableModel` builds a Vector called `rows` in its constructor. It fills it with `clone()` of each `aK` in `target.combat_label`. `getRowCount`, `getValueAt` and `setValueAt` all read it. The field is public, so renaming it to `conditions` is more than a local edit. Any other class that reaches into `model.rows`, probably whatever reads the edited combat entries back into the `fl` after the dialog closes, has to switch to the new name in the same change, or it stops compiling. I still need to search the package for `.rows` on this model type before I call it done. Fields in the neighbouring window class are being renamed in the same sweep.

I'm keeping the rename purely mechanical. The clone-per-row semantics, the loop over `combat_label`, and the casts to `aK` all stay unchanged, and so does the constructor comment about clones. A test should pin down that the row count equals the size of `combat_label`. It should also check that the stored entries are distinct clones, so editing a cell does not touch the originals until they are copied back.